In the job-experience period input item of the resume form, the label next to the end date shows or hides according to the start date's error state instead of the end date's. An invalid end date can go unflagged, and a start-date error can wrongly show something under the end date. The end-date label should follow the end-date error only.

In the binding's executeBindings, the block guarded by dirty flags 0x2801 reads periodData.getStartErrorVisible(), registers it in LiveData slot 0, unboxes it with safeUnbox, and uses the result to set endDateLabelVisibility to VISIBLE or GONE. So the end-date label tracks the start-date error, which is the bug. The fix is to read getEndErrorVisible() instead and register that LiveData in slot 0. I want slot 0 to point at the end-error LiveData so that changes to the end error trigger a rebind. It also means a start-error change no longer rebinds this block through slot 0.

I keep the slot number, the 0x8000/0x4000 flag bits and the null handling as they are. A null periodData or a null value still unboxes to false, which gives GONE. I only rename the locals so the names match the source. I should still check that nothing else in the binding, such as the start-date label block or the onFieldChange handler for slot 0, assumes slot 0 holds the start-error LiveData. A test should set the end error to true with the start error false and expect the end label to be VISIBLE. It should also set the start error alone and expect the end label to stay GONE.